The home activity in the bottom-bar and hamburger navigation no longer fits its base class, which now exposes the presenter and the injection component through getter methods instead of Kotlin properties. It should build and inject as before, still with no presenter of its own.

Today NavBBAHHomeActivity overrides a `presenter` property set to null, and overrides a `component` property typed as MDSActivityComponent that just returns getComponent()!!. Its inject() also calls getComponent()!! itself. The sibling fragments are being moved to `override fun getPresenter()`. NavBBAPHMainActivity already overrides getComponent() as a function. So BaseActivity probably declares these as getter methods now, and a Kotlin property override no longer matches them.

I'll replace the property with `override fun getPresenter(): BaseActivityPresenter<*>? = null`, so the home fragment's presenter still holds the logic. This activity doesn't need a narrower component type, unlike the main activity, so I'll drop the `component` override and its MDSActivityComponent import. inject() then reads the inherited `component!!` and still throws if no component exists yet. A test should confirm that getPresenter() returns null and that injection fills the activity's fields.